The order list misbehaves in several ways. Rows for cancelled orders (OS010/OS011) can show the greyed or cancelled state even when a failed refund needs retrying. Non-cancelled orders can show "重新退款" when there is no failed refund at all. An empty differmoney is treated as a real price difference. The "抢单成功" label does not break onto its own line. A recycled row can keep a disabled first button. Picking a picture fully decodes it once just to measure its width. Each row should show the correct state, and measuring an image should stay light.

Most of these faults come from the row-rendering code in getView, where views are recycled. The common setup at the top of each row sets visibility for button1 through button3 and text for button2 and button3, but it never restores button1's enabled state. If some branch disables button1 for one order, a later order that reuses that view starts out disabled. The fix is to call setEnabled(true) next to the visibility resets. Every row then starts clean, and branches that need the button disabled can still disable it.

For the cancelled states, the comment on the OS010 block says the guarantee refund or the grey treatment applies only when there is no failed-refund retry. The conditions check only orderstatecode and transactionInfo being "false", and they ignore the local flag. That flag probably marks a pending retry. When it is set, these blocks can override the retry presentation. I will add !flag to both the OS010 and OS011 conditions and update the comment to match. I would rather not restructure the branches, because the retry path depends on those blocks staying quiet.

The check for non-cancelled orders is the more serious fault. Its comment admits it passes when transactionInfo is null. That key is not the list that holds the refunds; the list lives under transactionInfos. So an order with no transactionInfo entry gets the "重新退款" action, and notViewFlag hides its normal role blocks. The condition should depend only on transactionInfos: it is not null, it is not the string "false", and the cast List<Map<String, String>> has size greater than 0. The cast only runs after the "false" check has passed, which matches how it is guarded now.

The differmoney checks treat "0" and "0.0" as meaning no difference, but an empty string falls through and is treated as a real difference. That asks the driver to confirm a difference, or shows the padfunded message, when there is none. This happens in four places: two branches for OS003 with bothconfirm false, and two ispadfunded checks. The same two-branch pattern appears twice in the file, so I need to change all four, or the two copies will behave differently. Adding .equals("") to each chain is the smallest change. Parsing the value as a number would be neater, but it brings in exception handling and might change how other odd values are handled. I will keep to the literal comparisons.

The "抢单成功" markup uses "</br>". Html.fromHtml probably does not treat that as a line break, so the success text runs on from the price. It should be "<br>", and there are two copies of this markup to change.

In the picture-sizing helper, the first decodeFile call only feeds outWidth to the sample-size calculation, yet inJustDecodeBounds is false, so it allocates a full bitmap and throws it away. Setting it to true makes that call read only the bounds. I still need to check that the second decode turns inJustDecodeBounds back to false; if it reuses the same options object, it would otherwise return null. The existing comment about width divided by 40 stays as it is.

Tests should render rows for these cases and check the result. A recycled view whose button1 was disabled should come back enabled. An OS010 or OS011 order with a pending retry should keep the retry action. A non-cancelled order with transactionInfos missing, set to "false", or holding an empty list should not show "重新退款", and one with a non-empty list should. An empty differmoney should behave the same as "0". The success label should span two lines.